The presenters check response codes against bare numbers 1, 2 and 3 in onResponseFinished, so a reader cannot tell which code means success, a parse failure or a network error. The wanted outcome is that these checks say what each outcome means, with behaviour unchanged.

In UpdateHistoryPresenter, onResponseFinished treats what == 1 as success. It builds a BaseModel around an empty list and parses the envelope, then calls loadUpdateHistorySuccessUpdateUI while isLive() holds. A what of 2 or 3 leads to loadUpdateHistoryFailUpdateUI. Other presenters, such as GetAppsetPresenter, label 2 and 3 as parse failure or network error. Any other code reaches neither callback. The numbers carry meaning only through scattered comments. I will compare against the named codes SUCCESS, FAIL and ERROR, which BasePresenter or the request layer probably defines. I need to confirm that they equal 1, 2 and 3 exactly, or the branches change behaviour.

Names are better than a local comment, and better than a per-class constant, because the same comparison appears in ModifyAppsetPresenter and GetAppsetPresenter, and the what == 1 check appears in FeedBackPresenter, and they should all use one shared source. I am not folding unknown codes into the fail branch here, so that edge case behaves as before. A test should feed 1, 2, 3 and some other value and check which view callback fires, or that none does.